ActivityAccountManagerBinding, like several other view binding classes in the project, implements an unclearly named ViewBinding interface from the f1 package. It also looks up its child views through CoroutineLauncher.findChildViewById from y2, a class whose name says nothing about view lookup. These bindings should use the standard AndroidX view binding interface and lookup helper, so they are consistent and readable and don't rely on odd utility classes.

Today the bind method of ActivityAccountManagerBinding fills bar_accountFind, bar_bindPhone, bar_userIdCard and ll1 in order. Each one comes from CoroutineLauncher.findChildViewById, and the method breaks out of the missingId block at the first null, so the first missing id is the one reported. The class implements f1.ViewBinding. Neither name describes what it does. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and other bindings are moving to them, including ActivitySettingsBinding, ItemChatLogFaqBinding, ActivityBillDetailBinding and FragmentMeBinding. So I will switch the imports here to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all four lookups.

The AndroidX helper is generic, so assigning its result straight to SettingBar or LinearLayout still compiles, the same way the existing calls here do without explicit casts. A view of the wrong class under one of these ids still fails with a ClassCastException rather than the missing-view error. The lookup order and the break-on-first-null logic stay as they are, so the reported missing id does not change.

ActivitySettingsBinding still imports viewbinding.ViewBinding, so its interface needs a separate look. I also need to confirm that the build includes the AndroidX viewbinding dependency. A test should inflate a layout missing bar_bindPhone and ll1 and check that the error names bar_bindPhone. It should also check that a complete layout binds all four fields as non-null.